Cancelling an online quick match while a search step is still in flight leaves things in a bad state. If the player leaves while the client is creating a room or claiming a waiting one, the server can keep a stray room, or the client can join a game the player already abandoned. A cancelled search should leave no trace and join nothing, and a fresh search should then start cleanly.

Quick matching in GameActivity runs in asynchronous steps. FirebaseCreateRoom writes a "Gaming" entry and carries on in an onComplete callback. FirebaseJoinRoom runs a transaction on a waiting room, and its onComplete makes the client the joiner if the claim committed. Neither callback checks whether the search is still live. So leaveRoom can clear the search state, and afterwards the create callback still posts the room, or the join callback still opens the match. My fix is for each callback to check mygame.g_bAutoMatching as it comes back. A cancelled create deletes the "Gaming" entry it just wrote. A cancelled join simply returns, so it never listens on ToJoiner and never sends its opening messages.

The test should cover all three cases: start then leave at once, leave during a join, and leave during a create. After each, "Waiting" should be unchanged or still hold one entry, "Gaming" should not gain a stray entry, and the peer should receive nothing. Then tapping the online button must set g_bAutoMatching again, which shows a new search can start.